The cache-side loader is out of step with the rest of the audio bypass code. It takes a generic demuxer and picks renditions as a generic source-info type that has an id and an index. Meanwhile the surrounding bypass code describes audio tracks by trackId and trackOrdinal. The loader should take the same extractor session and audio track type the rest of the pipeline uses. Track selection must behave exactly as it does now, so the pieces stay consistent and can be passed between each other without casts breaking.

Right now CacheSideLoader holds its extractor as a Demuxer, both in the public field and in the constructor. selectFormat works over a raw List and casts each element to SourceInfo, comparing SourceInfo.id and SourceInfo.index. The rest of the bypass path talks about audio tracks differently. The degrade callback, for instance, reads source.trackId and source.trackOrdinal when it asks the buffer stage to fetch from a position. So the loader is the odd one out. Any non-empty list of the audio track objects the rest of the pipeline builds would hit a ClassCastException at the first cast in selectFormat.

I'm retyping the demuxer field and constructor parameter to ExtractorSession, and switching selectFormat to AudioTrackInfo, reading trackId and trackOrdinal. I could keep SourceInfo and convert at the call sites instead. That would put a mapping layer in every caller just to feed one method, and the two shapes carry the same two facts. Aligning the loader with the type its neighbours already pass around is the smaller and clearer move.

Two catch blocks swallow throwables: the one around the degrade log line and the one around formatSupplier. They go through a helper whose name is unclear. I'm moving them to kotlin.ResultKt.createFailure, the same replacement the neighbouring files make. The return value is discarded in both places, so behaviour stays the same. The throwable is absorbed, the log failure doesn't escape, and a failing supplier leaves fresh null so the cached seek map is returned. When the fresh map is non-null and seekable it still wins over the cached one.

The selection logic must not move, and its edge cases are subtle. An empty list returns null before the selection is read. An id is tried exactly first. If it starts with "0:" it is then tried without the prefix. An id without the prefix is tried only once. If an id is set and matches nothing, the index is still tried. The index is compared after unboxing with intValue. Only when both id and index are null does the first rendition come back. A selection that is set but matches nothing returns null, not the first element. I'm keeping every one of those branches and only changing the type and field names.

Beyond this file, every place that constructs CacheSideLoader has to pass an ExtractorSession. Every caller of selectFormat now receives an AudioTrackInfo, so any code reading .id or .index off the result must switch to trackId and trackOrdinal. Whatever builds the renditions list has to fill it with AudioTrackInfo. These still need a look across the project, since the list is untyped and a mismatch only shows up at runtime.

A test should pin down the selection rules with AudioTrackInfo lists. It should cover an exact trackId match, a "0:3" selection resolving to a track whose id is "3", and an unmatched id falling through to a trackOrdinal match. It should also cover a set but unmatched selection returning null, no selection returning the first track, and an empty list returning null. A second test should check that a throwing formatSupplier falls back to the cached seek map instead of propagating.